The four numeric code fields in the customer-vehicle print dialog (code from, code to, and the two other code fields) are built with a bare magic number, 4, for their text alignment. A reader cannot tell what the value means without looking up Swing's constants. The maintainer wants the alignment to be stated by name so the intent of right-aligning these numeric fields is obvious and less error-prone to maintain. Behaviour must not change.

In initComponents, txtSifraOd, txtSifraDo, txtSifram and txtSifrar are each created through SwingUtil.createSelectAllTextField(60, true, 4). The third argument is probably a horizontal alignment passed through to the text field. In Swing, SwingConstants.RIGHT has the value 4, so these fields are right-aligned today. That suits numeric input, since each field also gets a NumberDocument(6). The literal hides that meaning. Someone could easily mistake it for a column count or a length, or change it to another number without realising it maps to LEFT, CENTER, LEADING or TRAILING.

I plan to replace each literal with SwingConstants.RIGHT and add the javax.swing.SwingConstants import. The value stays the same, so rendering and behaviour are unchanged. I am choosing RIGHT rather than JTextField.TRAILING because TRAILING would flip under right-to-left orientation, and that would be a behavioural change. This is meant to be a readability fix only. The focus listeners, key listeners and documents stay as they are. Other frames probably call createSelectAllTextField with the same literal, and they deserve the same cleanup later, but I am limiting this change to this frame. Since the constant equals the old literal, no new test is strictly needed. A quick check that these fields still report RIGHT as their horizontal alignment would pin the behaviour down.